The users screen tests cover adding and editing a profile, but several things a user relies on there are never checked. Nothing verifies that the profile page shows age, height, weight and lactate threshold after saving, or that the BMI appears only when height and weight are plausible and shows "-" otherwise. Deleting a user is untested: declining the confirmation, actually removing the row, cleaning up that user's photo files, and switching to a remaining user. The Info action is untested too. These paths should be covered so regressions in them are caught.

Today the users test class drives the app through the `Ui` helper: it starts `CyveLorActivity`, opens `EditUser` through the "Add" or "Edit" action, types into fields, saves, and then reads text off page 1 and the user list. The existing edit test reads the user name by calling `text(editor.findViewById(android.R.id.content), R.id.user_name)`. That works, but it is clumsy, and I expect to read editor fields often. An overload of `text` that takes an `Activity` and looks inside its content view solves this, so I switch that call to `text(editor, R.id.user_name)`. The editor tests I am writing alongside use the same form.

For the profile page I add a user with age 30, height 175, weight 70 and lactate threshold 165, then check that page 1 shows "30.0", "175.0", "70.0" and "165.0", and a BMI of "22.9". 70 / 1.75² is about 22.86, so the check also pins one-decimal rounding. Next I want the bounds where the BMI is hidden. I pick values just outside a plausible range on each side: height 139 and 261, weight 34 and 251, each paired with a normal value for the other field. After each edit the BMI field must read "-". I assume the code's limits sit at or inside 140–260 cm and 35–250 kg. If a run fails, I will read the BMI code and move these values rather than change the app.

Delete needs a confirmation dialog answered from the test. A small `Ui.answer(int button)` helper covers this: it clicks the chosen button on `ShadowAlertDialog.getLatestAlertDialog()` and then idles, so callers don't repeat the Robolectric plumbing. The test adds Anna and then Bob, takes Bob's id from `getUserInfo().id`, and creates the two photo files the app probably keeps for him under `filesDir/photos`, named by id and by id plus "small". Answering the first Delete with the negative button must leave two rows. Answering the second with the positive button must leave one row, show Anna on page 1 as "Anna  Smith", and remove both photo files. I am not sure the photos directory exists before the test writes to it. `createNewFile` throws if it doesn't, so that setup failure shows up clearly instead of passing quietly. If the directory is not created on startup, the test will need to create it first.

For Info I click the "Info" action, take the latest dialog as a `WebDialog`, and assert that it is showing and that its `mText` contains the `program_info` string. That reads a field directly. It is fine as long as `mText` stays reachable from the test package, which I still need to confirm.

The negative answer before the positive one matters. Without it, a dialog that deletes on any button would pass. The photo check matters just as much, since leaking files is the easy thing to break.